The form adapter builds its view holders with hand-written inflation boilerplate. It gets a LayoutInflater from the parent's context and calls inflate with the parent and attachToRoot set to false. The project already has a shared helper for inflating a layout into a ViewGroup, and the adapter should use it so this code matches the rest of the codebase and is shorter.

Right now onCreateViewHolder creates a local LayoutInflater from parent.context. It then inflates either R.layout.viewholder_form_weight or R.layout.viewholder_form_text, passing parent and false. The project has an inflate extension in app.extensions that works directly on a ViewGroup. I want to call parent.inflate(layoutRes) in both branches and drop the local inflater and the LayoutInflater import. Leaving the inline code would keep a second inflation pattern alive. This is a readability cleanup, not a fix for a bug.

The key thing to confirm before relying on the extension is that it uses the parent for layout params and does not attach to root. It probably defaults attachToRoot to false, and I'll check its signature. If it attached the view, RecyclerView would throw when it adds the holder's view itself. The viewType branching and the subscriptions on weightChanges and editText.anyChanges() stay exactly as they are. Nothing else in the file needs changing. A quick check that both holder types still render in the list, and that edits still reach put, covers it.